The views looked up with findViewById across the app are still written with explicit casts: the nine row layouts in the religious-apps dialog, and the views in the main activity, the poem activity and the list adapter's view holder. Lint now flags these casts as redundant, which adds warning noise and makes the view setup harder to read. The goal is lookups that rely on the typed result of findViewById and carry no casts. Every view should keep its declared type, and every behaviour should stay exactly as it is today.

In dialogReligious, the code declares nine LinearLayout locals, from layout_pakistan_salat_time through layout_supplication. Each one gets its value from dialog.findViewById with an explicit (LinearLayout) cast, and click listeners are then attached that call gotoLink. The cast is a leftover from when findViewById returned a plain View. Because the lookup now infers its type from the assignment target, the cast adds nothing, and the tooling reports it as redundant.

My plan is to keep each declaration and simply drop the cast. I'm choosing this over switching the locals to View or var. The declared LinearLayout type is what drives the inferred return type, so it needs to stay, and keeping it also leaves the listener wiring below untouched. I'm making the same edit wherever the pattern appears: MainActivity's adView, title_bar, menu_button and listview fields; the story_name and writer_name views in the adapter's ViewHolder, which go through convertView.findViewById; PoemActivity's fields; and the ListView lookup in the Start class. This probably needs a project compiled against an SDK where findViewById is generic, and the build configuration should be checked to confirm that.

The edge case I care about is a mismatch between the declared type and the real view in the layout XML. Today that fails at the explicit cast. Afterwards it still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at the assignment. Nothing becomes looser. It is still worth checking that each id in the layouts really is the type it is declared as. There is no logic to test here. A clean build plus a smoke run is enough: open the dialog, confirm each row still opens its target via gotoLink, and confirm the main list and poem screen render as before.